The query in ValviZoUserDataBean that finds class members with the cashier role filters policies by a bare number, 19, for the ACL code. Nobody reading it can tell what 19 means, and it can quietly drift from the real cashier role id. The filter should name the cashier role id explicitly.

Right now the SQL builder in ValviZoUserDataBean joins the class policy and class member tables on ClassKey. It keeps rows where the policy's ACLCode equals the hard-coded 19 and the ACLPermission is not ACLPermission.NONE.getId(). The permission check already uses a named type, but the code check is a magic number. It probably refers to the cashier role, and that is the ambiguity I want to remove. I'll import com.valvizo.types.ACLCode and use ACLCode.CASHIER_ROLE_ID in the concatenation.

I need to confirm that CASHIER_ROLE_ID exists on ACLCode and really resolves to 19. I also need to check that it is a plain numeric constant, so the string concatenation still produces " = 19 ". If it is an enum, concatenating it would emit its name instead, and I'd have to call an id accessor the way ACLPermission does. A test should check that the generated SQL keeps comparing the ACL code to 19, so the query's behaviour stays the same.